After a variant or an order line is deleted from the comanda list, the "move to group" dialog works from stale positions. Group headers move up in the list, but the dialog still acts on where they used to be, so regrouping picks the wrong header or fails. Grouping should keep working correctly after any number of deletions.

Deleting a row in `_removeitem` or `_decrementitem` removes entries from `listview1` and `_rowdata`, and headers such as "Gruppo : 2" shift to lower positions. The index that the group dialog uses to find headers is probably built only when the list is loaded. Each deletion therefore leaves it pointing at rows that no longer line up. The simplest fix is to call `_rebuildgroupindex()` right after the row data changes in both paths. That way the index always matches the list, and I avoid having to adjust positions by hand for every kind of removal. `_removeitem` can drop a line together with its header, which would make manual offset math fragile. I should still check whether other paths that mutate `_rowdata` need the same call.

The test opens a comanda with one order already deleted. It removes two variant rows, then moves the header now at position 2 into group 3, and checks that `raggruppaordinazioni` holds "1,3" in id order. Next it deletes a line along with its header, which brings "Gruppo : 3" up to position 0. Moving that header to group 4 must leave the table holding only "4".